The order list view keeps every page it has ever loaded in its cache, so a reload keeps stale orders alongside the fresh ones. Removed or changed orders stay visible. A reload should start the list over from the new data, and scrolling to load more pages should still add to it.

Today the cache in AbstractOrderListView is a LinkedHashSet that drops duplicates but is never cleared. The comment on it says nothing clears it. refresh() sets loading to false and hides the progress indicator, but whether it was reached through next() or through a full reload, the old cache survives. A reload therefore merges new items into the old ones. Orders that no longer exist, or that moved position, stay where they first appeared.

The loading flag already tells the two paths apart. next() probably sets it before asking for the next page, so if refresh() sees loading as false, the call was a reload. I clear the cache only in that case, before loading is reset. This avoids adding a separate reload hook that subclasses would have to call. I still need to check that next() really sets loading, and that no other path sets it and then reaches refresh() as a reload. The class comment and the field comment also need updating. A test should confirm that paging appends without duplicates, and that a reload drops items missing from the new result.